EmailMaskTransform builds the masked email through an opaque helper, k_2.T from g9, and nobody can tell from the name what it does. It should use the standard Kotlin string repeat call so the masking is readable and matches the rest of the models.

Today the lambda reads the capture groups of the match. It keeps groups 1 and 3 as they are and swaps groups 2 and 4 for runs of asterisks, one asterisk per character of each group. It builds those runs with k_2.T(length, "*"). That call is unclear, and the argument order, count first and then the string, makes it easy to misread. Other models are dropping the g9 and z8 helpers in favour of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file already imports Intrinsics from kotlin.jvm.internal, so only the g9 import is left.

I am choosing StringsKt.repeat("*", n) because it is the plain standard-library form, and the string comes first in it. I keep the group indices and the concatenation exactly as they are. One edge case is an empty group: it should give an empty run, not fail. A test should mask a sample address and check that groups 1 and 3 keep their text while groups 2 and 4 become asterisks of the same length.